The helper in SoapHandler that saves GetMaintenanceData responses is named writeToSDFile. It does not write to an SD card at all; it writes into the app's internal files directory. Its local variable gpxfile suggests GPX data, but the file holds SOAP response text. Both names mislead readers and should describe what the code really does.

Right now writeToSDFile builds a "download" folder under context.getFilesDir(), calls mkdirs, and opens a FileOutputStream on assetXml.txt in that folder. It prints the response through a PrintWriter and overwrites the file on every call. Nothing in it touches external storage, and the File it holds is called gpxfile even though nothing GPX-related happens. Anyone reading the call site for GetMaintenanceData would wrongly think the response lands on the SD card. I'm renaming the method to writeResponseToFile and the local to responseFile so the names match the behaviour.

This is a pure rename. The directory, the file name assetXml.txt, the overwrite behaviour and the condition that only GetMaintenanceData responses with a non-null result get written all stay as they are. The method is private, so the single call site in this class is the only caller to update. No test needs new assertions, and existing behaviour should just keep compiling and passing.